The list adapters bind their rows through explicit Java-style setter calls on the list item view, such as setTitle, setSubtitle and setActionSecondaryResId. This reads inconsistently with the rest of the Kotlin code. They should use idiomatic property assignment instead, with no change in behaviour.

In SensorListAdapter's bind code, the ListItemView is configured with setActionSecondaryResId(2131165305), setTitle("Sonnensensor") and setSubtitle(...) with the formatted device uid. RoomListAdapter does the same with setEditRoomResId, setActionSecondaryResId and setTitle. Kotlin exposes these getter/setter pairs as synthetic properties, so I can write them as assignments to actionSecondaryResId, title, subtitle and editRoomResId. That is the idiomatic form, and the linter probably flags the setter style. I keep the visibility calls like setActionPrimaryVisible, setSubtitleVisible and setActionSecondaryVisible as method calls. Whether they can become properties depends on how ListItemView declares them, and that still needs a look. I am not folding them in blindly.

The compiled calls are the same setters, so behaviour should not change. The remaining risk is a setter with no matching getter, which would stop the property syntax from compiling. The build will catch that. I am also leaving the raw resource id 2131165305 as it is. Replacing it with a drawable reference is a separate change. Existing adapter tests should still pass, and a check that the bound title and subtitle come out unchanged is enough.